The task type map fragment no longer fits the reorganised code around it. Its base location fragment now offers differently named setup hooks, and the polygon helpers have moved: the general grid helper lives in a new package, and the police helper is now a class called PolygonHelper in the police report package. The fragment should build again and behave as before. That means setting up its presenter and worker pool, inflating its patrol task layout, and drawing task grid polygons on the map.

Right now the fragment overrides init() to create the TaskPlaceholderPresenter and a fixed pool of 10 threads. It overrides createView() to inflate fragment_patrol_task. Both methods carry @Override, so they have to match what BaseLocationFragment declares. The base class now names these hooks initOther() and createContentView(), with the same parameters as before. If I only dropped the annotations, the old methods would compile but probably never be called, which would leave the presenter null. So I rename the overrides and keep their bodies as they are.

The imports point at presenter.grid.PolygonHelper and presenter.police.PolicePolygonHelper, and neither exists any longer. The general helper now sits at presenter.PolygonHelper. The police helper is com.jaldaren.kwei.police.report.PolygonHelper, which has the same simple name. Java has no import aliasing, so I can import only one of the two. I keep importing the general helper, since other parts of the file probably use it unqualified. At the single place where the police helper builds the grid polygon from item.getGridId(), I write out its fully qualified name. The alternative is to qualify every use of the general helper instead, but that touches more lines and makes them harder to read.

The overlay caching stays as it is: the synchronized lookup in taskGridOverlays keyed by latLng, followed by addOverlay. I still need to check that the relocated police helper keeps getInstance() and buildPolygonOptions with the same signature and return type. A test should confirm three things: the presenter exists after setup, the patrol task layout is inflated, and a task item's grid id produces a polygon overlay that is cached once per location.